The stations screen calls helpers through single-letter names: the view binder, the player call that starts a station's stream, and the attach check before loading the thumbnail. Other screens are moving to readable names for the same helpers, so this one is now inconsistent and hard to follow. It should call them by descriptive names, and its behaviour when a station is picked should not change.

Today `f0` binds views with `ButterKnife.b`. When a station is selected, the code stores it in `ContentStore.INSTANCE.selectedStation`, hands `station.streaming_url` to `((MainActivity) m0()).player.b`, sets `channelTitle`, and runs `t.G(l(), …)` with the message "You cannot start a load on a fragment before it is attached or after it is destroyed" before building the request manager for the thumbnail. None of these names says what the call does. The sibling fragments (home, slider, image slider) are switching to `ButterKnife.bind`, and the shared utilities are being gathered under `AppUtils`, so I am bringing this file in line with them.

I am renaming, not wrapping. The calls stay in the same order, and the same station and URL are passed, so selecting a station still records it before playback starts. `t.G` probably acts as a non-null check on `l()`. I am routing it to `AppUtils.requireNonNull` with the same message, and I need to confirm that method really throws on null. I also need to check that the player declares `playStream` and that nothing else still calls `player.b` or imports `d.w.t`. A test should confirm that selecting a station stores it, plays its URL, and sets the title, and that calling the check with a detached fragment throws with that exact message.